The leaderboard stats calculator no longer lines up with the shared code around it. The Hijri month bucket model now calls its fields a month identifier and a start time in milliseconds. Database queries are reached through the database object itself. The mushaf constant for the summed page fractions is read through an accessor. The logging helper no longer takes the caller as an argument. Until the calculator follows these conventions, the shared module will not compile. The calculator should keep computing and uploading the same leaderboard stats as before.

The calculator finds the current Hijri month bucket by walking `hijriMonthStartTimes` and comparing `nowMs()` against each bucket's start. It then takes that bucket's start and the next bucket's start as the time range. It asks the database for active sessions in that range, sums their durations to get engagement, and works out the number of Quran completions by dividing the fraction of the current pass by the summed page fractions. Finally it posts a `LeaderboardStats` labelled with the bucket's identifier. All of that logic is fine. What breaks it is that the names it depends on have moved.

`HijriMonthBucket` has renamed `name` to `hijriMonthId` and `timestamp` to `startTimeMs`. Other call sites have switched to extension-style database access, such as `db.insertWirds` and `db.insertSessions`. They also read the constant through `MushafConstants.getSumOfFractionsOfPages()`. The session manager calls `d { ... }` without passing `this`, which probably means `d` is now an extension on `Loggable` or otherwise finds its caller itself. Every reference in this file that uses the old forms has to follow these changes, or the module will not build.

I am deliberately doing a mechanical rename and call-style update, not a rework. The bucket lookup in `getCurrentHijriBucketIndex` stays as it is. It returns a bucket only when now is at or before the last start and at or after the first. It loops until now is below the next start, which runs past the end of the list when now equals the last start. Engagement stays as a fold over `session.duration`, and the completions formula is unchanged apart from how the constant is read. Keeping the same semantics means any leaderboard numbers already on the server stay comparable.

Because `hijriBucket` in the payload is filled from what is now `hijriMonthId`, I want to make sure the serialized `LeaderboardStats` field name does not change. Only the source of the value changes. The `HijriMonthBucket` model is `@Serializable`, so renaming its fields also changes the JSON keys it expects. Wherever these buckets are decoded from a backend or a bundled file still needs checking, to confirm the input uses `hijriMonthId` and `startTimeMs`. I still need to confirm that `getSumOfFractionsOfPages()` returns the same value the property did. If it computes the value lazily, that is fine.

In the upload path, the four logging calls drop the `this` argument, and the exception call becomes `d(e) { ... }`. The error handling stays the same. A non-success response still produces a `LeaderBoardStatsSyncError` carrying the status value and the body text. A thrown exception still yields a failure with a null status. I should also check that `LeaderboardStatsCalculator` implements whatever interface gives it access to the receiver-less `d`.

For tests, I would pin down three things about bucket selection. A time exactly at a bucket's start selects that bucket. A time before the first start, or after the last start, selects nothing. The session range query uses the current bucket's `startTimeMs` and the next one's. I would check that completions equal full passes plus the partial fraction divided by the accessor's value, and that the reported `hijriBucket` matches the bucket's `hijriMonthId`. A mocked HTTP client should cover the success path, the non-2xx path, which should keep the status and body, and the exception path.